The offline-token code in the game session layer is hard to read and maintain because the helpers it uses carry misleading names. The preference reads and writes go through a class called canSendEvent with methods named values and JSONException. The log calls go through NetworkError.valueOf. Nobody can tell from a call site what is being done. These helpers should be referred to by names that say what they do, here and in the other callers, and nothing about storage or logging should change in behaviour.

Right now OfflineToken stores the token by calling canSendEvent.values(context, "pref_ngp_offlinetoken", token). It reads it back with canSendEvent.JSONException(context, "pref_ngp_offlinetoken", null). clear() writes null to the same key. isValid reports both the expired case and the valid case through NetworkError.valueOf under the "nf_gameSession" tag. None of these names describes its job. One "JSONException" is really a string preference getter, and one "NetworkError" is really a log call. The same helpers show up in LoginConfigManager, LogSessionHelper and UserAgentImpl, so readers keep stumbling over them.

I want a straight rename to PreferenceUtils.putStringPref and getStringPref for preferences, and NetflixLog.info for these log lines. Wrapping the old helpers in new adapters would leave the confusing names in place. The rename has to reach every caller at once, which includes the import in this file and in the other callers. The logic around these calls stays as it is. The token is still written to preferences before its expiry is computed. Preferences are still read only while expiryMillis is -1. Any expiry of zero or less still counts as valid. The key strings and log messages are kept exactly the same. Other callers that still reference the old names probably need a look.

Tests should pin down several things. The token round-trips through the same "pref_ngp_offlinetoken" key. clear() empties the fields and nulls the stored preference. A loaded token is not overwritten by a second load. isValid returns false only when expiryMillis is positive and the current time is past it.